The SIM registration screen has three problems. When the OTP resend countdown is started more than once, several timers run at the same time and fight over the resend UI. A timer can also keep running after the screen is destroyed. After the address step succeeds, the name edit area stays hidden, so the user cannot review or change the name. Finally, an error with response code 6 leaves the submit action locked, and the user cannot retry. All three should behave correctly.

Right now startResendCountdown builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it, but it never keeps a reference to it. Each new call starts another timer while the old ones keep going. Their onTick and onFinish callbacks then overlap and leave the resend text and button in a mixed-up state. Without a reference, onDestroy cannot stop the timer either, so callbacks can still reach views after the fragment is gone. I'll keep the timer in a transient field, resendTimer. Before starting a new one I cancel any timer already there. In onDestroy I cancel it and set the field to null before calling super. That approach is simpler than guarding each callback with isAdded checks, and it removes the duplicate timers completely.

In the address-success branch, the status_code "0" handler sets idEditContainer to VISIBLE twice in a row. The first of those two calls was almost certainly meant for nameEditContainer, which never gets shown. I'll switch the first one to nameEditContainer and leave the second as idEditContainer, so both sections appear once addressSection is hidden.

In onError2, code 99999 returns right away and codes 5, 8 and 7 skip the parent handler. Code 6 goes on to super.onError2, but submitInProgress is never cleared, so the submit guard stays set. I'll reset submitInProgress to false when the code is 6, before the rest of the handling, and leave the other codes alone. Other codes may need the same reset; that still needs a look.

Tests should check three things. Calling startResendCountdown twice leaves exactly one active timer. Destroying the screen cancels the timer. A code 6 error allows a new submit, and the address success shows both the name and ID containers.